The ranking rows read the views of the shared video item layout through binding properties whose names come from the comment list (commentListRanking...). That layout is now shared, and those names no longer describe it. The ranking rows should keep working against its neutral view ids.

RankingImageViewHolder takes its title, CP name, rate, image and duration views from VideoItemBinding under comment-list-specific names, such as commentListRankingTitle and commentListRankingImage. The layout's view ids are being renamed to neutral names, so the generated binding properties become titleText, sourceText, summaryText, thumbnailImage and durationView. The old references would then no longer compile. I point each field at its renamed property. I keep the field names titleView, cpNameView and rateView, and the divider binding stays as it is. That way the bind logic below needs no change. Note that "rate" now maps to summaryText, which is an odd pairing. It is worth checking that this is the intended view.

RankingTitleViewHolder uses the same binding, including the image frame it hides in init, so it gets the same renames. Any other users of VideoItemBinding probably need a look too. No behaviour should change. A test that inflates both holders and checks which views are bound, and that the thumbnail frame is GONE in the title row, would pin that down.